On a fresh install, a first login with a wrong password shows the offline "confirm password" prompt instead of the server's "Authentication failed" refusal. Before any synchro has run, the app should treat the database as not yet consistent and let the server decide.

At startup, SwingMobileMainActivity_v4 builds SwingAppliData and only afterwards calls checkDatabaseIsConsistent to choose a path. If it returns true, an OpenDatabaseTask reopens the database on a worker thread and SynchroProcessCompleted is kept as it is. If it returns false, the flag is reset to "0". Opening SwingAppliData opens the database file, and creates it if it is missing. So on a first launch the check probably finds a file that was only just created, judges it consistent, and the login flow behaves as though a synchro had already happened.

I'll take the answer from the check before SwingAppliData is constructed, store it in a local, and branch on that value later. Moving the whole branch earlier would also work, but OpenDatabaseTask needs appliData to exist, so keeping the branch where it is and only moving the check is simpler. I still need to confirm that checkDatabaseIsConsistent does not itself depend on appliData. A test should pin down that a first login with a wrong password shows the server's message, with no edit_confirm_password field and no navigation title.